The contract screen's funding-rate dialog has no coverage for configuration changes. When a user opens it and rotates the phone, the dialog should come back after the activity is recreated, still showing the current and next funding rates instead of disappearing or showing blank fields. Today the trade tests only check that the dialog fills in once it is opened. A regression test is wanted that pins down what happens after rotation, so that any future breakage of dialog restoration in the contract tab is caught.

The existing test clicks tv_capital_rate and waits until textViewCurrentFundRate reads "0.010000%" and textViewCutOffTime contains "(". It then checks textViewNextFundRate. Nothing checks what happens when the hosting activity is destroyed and rebuilt. A rotation recreates the activity, and the FragmentManager restores the dialog fragment, but its fields could come back empty if the rates are only set by code that does not run again.

I open the dialog the same way and wait for the current rate. Then I call recreate() on app.current() and idle the main Robolectric looper so the restore finishes. The old activity reference is stale after that. I find the new one by asking ActivityLifecycleMonitorRegistry for RESUMED activities and picking the NewMainActivity. I walk fragments directly and do not use the app driver's text lookup, because I'm not sure that driver follows the recreated activity. The dialog probably lives in the child FragmentManager of the fragment tagged "tab3", under the tag "CapitalRateDialog". That tag pairing needs a check against how the contract tab actually shows the dialog.

The assertion reads textViewNextFundRate from the restored dialog's own view, using requireView and R.id, and expects "0.010000%". If the fragment is not restored at all, the lookup returns null and the test fails loudly, which is fine. No production code changes here. If the test exposes a real restore bug, that fix comes separately.